Booking a time for a servant group never warns about a clash. The slot check always answers "no conflict", so two appointments for the same group can be saved over each other on the same day. It should report a conflict when the requested time, from the given hour and minute for the given number of minutes, overlaps another real appointment of that group on that day. Cached entries should not count, and neither should the appointment being edited. Ranges that only touch, where one ends exactly as the next begins, are not a conflict. This check is also part of moving the appointment code onto the reservation database helper and reminder scheduler.

Right now `checkSlotFree` in `AppointmentDb` is a stub that returns false no matter what it is given. Every caller therefore believes the slot is open, and overlapping appointments for one servant group go through without any warning. Its parameters are also awkward. It takes a `start` hour, the minute, the duration, two long values `this_time_start` and `this_time_stop`, and a `rowValues` set. None of that identifies the group or the row being edited, which are exactly what a real overlap test needs.

I am giving it a clear contract. It receives the day, the hour and minute, the duration, the `servantGroupId`, the `appointmentId` to exclude, and the app config. It returns true when the slot is taken. The name reads the opposite way, which is unclear. I am keeping it because callers already refer to it, and I am stating the meaning in a comment above the method. The app config parameter is not used by the query yet.

The query is a single SQL lookup done by the database, rather than loading the day's appointments and comparing them in Java. Start and end are stored as separate hour and minute columns (`tc_rsv_hour`, `tc_rsv_minute`, `tc_rsv_end_hour`, `tc_rsv_end_minute`), so I turn them into minutes since midnight with `hour*60+minute`. The overlap condition is the usual half-open one: the stored start is before `from + duration`, and the stored end is after `from`. Using strict comparisons on both sides means ranges that only touch do not count as a clash.

The filter also does three other things. It skips rows whose `tc_rsv_state` is the `APPOINTMENT_STATE_IN_CACHE` value. It matches on year, month, day and `tc_rsv_grp_id`. It excludes `_id` equal to the edited appointment, so an unchanged edit does not collide with itself. Because the arguments bind as strings, I wrap the two minute bounds in `CAST(? AS INTEGER)` so the comparison is numeric. I select only `_id` with a limit of one, since I only need to know whether any row exists. The cursor is closed before returning.

Two edge cases remain. The check only looks at the same calendar day, so an appointment that crosses midnight is not compared against the next day. A new appointment passes an id such as -1 that matches no row. Alongside this, the class moves from `DatabaseHelper` to `ReservationDbHelper` in every signature. `insertAppointment` becomes `insert`, and `updateAppointment` becomes `updateState`. The follow-up reminder call changes from `EventScheduler().scheduleReminder` to `ReminderScheduler().reschedule` with the same arguments. Every caller of these methods and of the new `checkSlotFree` signature needs updating, and those callers still need a look to confirm they read true as "taken".

A test should create the database and insert an appointment for a group from 9:00 to 9:45. It should then check four cases. An overlapping request such as 9:30 for 30 minutes returns true. A request starting at 9:45, or one ending at 9:00, returns false. The same time for another group or on another day returns false. Passing the existing row's own id returns false. The same row set to the cached state should also not block the slot.